The diagnostic list screen uses names that make its code hard to follow. The TextView that serves as both the empty-state and error placeholder is just called `textView`. Inside the loop that parses each test from the JSON response, the per-item JSON object is `oneObject` and the resulting NamedValue is `data`. The name `data` is confusing because the response's array key is also "data". I'd like these names changed to say what each thing is, so the empty/error handling and the parsing loop read clearly. Behaviour should stay exactly the same.

Today the activity looks up `R.id.textView_sub_category` into a field named `textView`. It is toggled in three places. On a failed request it is shown next to the "something went wrong" dialog. After a successful parse it is shown when `diagnosticList.size() == 0` and hidden otherwise. In the `JSONException` catch it is shown next to the "failed, try again" dialog. The comments already describe it as the empty and error placeholder, but the field name gives no hint of that. In the nested parsing loop, each element of `tests` is read with `optJSONObject(j)` into `oneObject`. Its "title" is copied into a `NamedValue` called `data`, which is then added to `listArray`. Since the outer response key is also "data", a reader can easily mix up the parsed item with the response array.

I'm renaming the field to `emptyView`, which matches the Android convention for a list's placeholder view. It also covers the error case, because the comment already says the same view is used for both. I'm keeping the layout id `textView_sub_category` as it is. Renaming the id would touch the XML and possibly other files for no real gain, and this should be a purely local change. In the loop, `oneObject` becomes `testObject` and `data` becomes `test`. This mirrors the `tests` array they come from and removes the clash with the "data" key.

Nothing else in the file should refer to these names. Even so, I'll search the class for any remaining use of `textView` after renaming, so the build doesn't break. The loop variables are local to the loop body, so renaming them has no effect outside it. The loop guard `tests != null && j < tests.length()` stays unchanged. So does the existing gap where `optJSONObject` can return null for a non-object element. That gap isn't part of this task.

Because this is a rename, any test only needs to confirm that behaviour hasn't changed. After a request failure, a `JSONException`, or an empty "data" array, the placeholder view should be visible. With a non-empty list it should be gone and the adapter should be set. The titles shown should match the "title" fields of the response's tests, in order.